The registration tests only cover a brand-new phone whose WeChat belongs to nobody, so that flow ends with a fresh account. Nothing checks the other case. A new user verifies an unused phone, sets a password, and then binds a WeChat that already belongs to an existing account. The app should then ask whether to sign in with that account, and if the user agrees, sign them into it and move the new phone number onto it. This path changes someone's existing account, so it needs a regression test. The shared sign-up steps should not be copied into each test.

Right now `anUnusedPhoneIsVerifiedByItsCodeAndGetsAPassword` runs the whole sign-up inline. It enters "13900000008" on `InputPhoneNumActivity`, waits for the code screen, enters the code and reaches `SetPwdActivity`. From there it goes to `BindWXActivity`, installs a fake `com.tencent.mm` package and opens the WeChat screen. A second test needs the same route with a different phone. So I'll pull everything up to the WeChat screen into a private helper that takes the phone number. The helper returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the activity that `open` gives back. The new test needs the controller so it can pause, stop and destroy the screen itself.

The screen has to be torn down because the device's WeChat answer probably comes through an event bus that every live `BindWXActivity` listens on. If a finished screen stays subscribed, it could react to a later test's WeChat result. That is why the new test wraps its body in try/finally and always calls `step.pause().stop().destroy()`.

For the new case I'll link the store's user "u2" (Leo) to this device's WeChat. I add a `wechat_code` property equal to "wx-" plus `LogUtils.getDeviceId(app)`, which is probably what the fake WeChat login hands back. I also save Leo's current phone number first. The test signs up "13900000012", taps `bind_wechat`, waits for the `AlertDialog` to show and presses its positive button. It then waits until the screen is finishing and Leo's `phone_number` in the store reads "13900000012". Finally it asserts that `AccountStore.user?.id` is "u2". The store is shared, so the finally block also removes `wechat_code` and restores Leo's original phone. Every store access stays inside `synchronized(store)`, as the existing tests do.

One edge case is that if the dialog never appears, the wait fails but cleanup still runs. `BindWXActivity` formats its error for `showErrorMessage` with `AppConfig.gson.toJson(res)` instead of `res.error.message`. I still need to check whether that dialog path relies on it. The existing unused-phone test keeps its assertions unchanged and now starts from the helper's `.get()`.